The public feed pages wrongly. The first-page call is named for ten items but attaches to the whole feed node with no limit. The next-page call returns the oldest ten keys up to the given key, not the ten just before it. Each page should hold the ten newest items at or before its starting point, so scrolling back walks the feed in order.

Right now getFirst10FeedOneByOne puts a child listener straight on the feed reference. It has no ordering and no limit, so every child arrives and its name is misleading. getNext10FeedOneByOne orders by key, ends at firstChildKey and takes limitToFirst(10). The comment's own example shows the problem: with keys a to z and firstChildKey m, it returns a to j. Those are the oldest entries, not the page just before m. Pushed keys sort by time, so the window I want is the last ten at or before the cursor. That means limitToLast(10) in both methods, with orderByKey on the first page as well, which yields d to m for the example. The endAt bound stays inclusive. The cursor item therefore comes back on the next page, and callers probably already skip or dedupe it, which I still need to check.

I also fix the doc comment and the inline example so they describe the new window. A test should push more than ten keys and check that the first page gets exactly the ten largest keys. For the next page, given a middle key, it should get that key plus the nine keys before it. Near the start of the feed, the page should simply be shorter.